After picking recipients in the chooser from the group message assistant, the send screen does not get usable recipients. The chooser returns a plain list of user ids, such as ["bob"], but the send screen expects a list of receiver entries, such as [{"uid":"bob"}]. The chosen people should arrive on the send screen as receivers, in the order they were picked, so a group message can go to them.

In onActivityResult, after an OK result with data from REQUEST_CODE, the activity reads the EXTRA_UIDS_JSON string. It then passes that string unchanged as the "uids" extra to GroupMessageSendActivity, along with isFromHistory set to false. The chooser answers with a bare JSON array of uid strings. The send screen reads that extra as a list of receiver objects that each have a uid field. The shapes do not match, so the send screen probably fails to parse the extra or shows no recipients.

I could make the send screen accept both shapes. But it is probably also opened from history with real receiver objects, and a parser that guesses the shape spreads this mismatch into a second place. It is cleaner to convert at the point where the chooser's answer arrives. I parse the array with Gson into String[], wrap each uid in a SupplierResult.Data by calling setUid, and serialise the resulting ArrayList back to JSON under the same "uids" key. SupplierResult.Data already looks like the receiver type the send screen reads, so I reuse it and add no new model. The comment above the branch has to describe the two shapes instead of saying the string is passed on as-is.

Gson leaves out null fields by default, so each entry should serialise as just its uid. Any primitive fields on SupplierResult.Data would still appear, and that needs a look. A test should check that ["bob"] becomes [{"uid":"bob"}], that several uids keep their order, and that an empty array becomes an empty list.